The todo editor screen does not build because its types disagree with the code it calls. The title field's colour helper returns a value of the wrong kind and is called without the arguments a composable needs. The keyboard options and keyboard actions for the title field use the wrong types. The reminder label is given an alignment where an arrangement is expected. The delete handler receives the save action with the wrong type. The editor should compile again and behave as intended: themed title field, working keyboard "done" action, centred reminder label, and working delete.

TodoEditorContent builds the title field and its row of controls by hand against a composer wrapper. The colour slot gets its value from CampusAppUtil.rememberCustomTheme, and the code stores that value as a ShapeSpec. On the Kotlin side, rememberCustomTheme is a @Composable that returns material3's TextFieldColors. Because it is composable, its JVM form also takes the raw Composer and a changed-bits int. So the call has to pass composer.real and 0, and the result is typed as TextFieldColors. Passing 0 gives the compiler no stability information. That means the colours are recomputed or compared every pass, which is the conservative choice and fine for five primitive longs.

The same kind of mismatch affects the rest of the title field. Its keyboard options are built as a TextFieldStyle and its actions as a NullableTriple, but the field expects a keyboard-options value and a keyboard-actions value. I keep the constructor arguments exactly as they are and only change the type. That is (0, 7, 119) for the options, and (the remembered handler, null, null, 62) for the actions, whose default mask stays the same. The onDone slot keeps receiving the remembered nextValue handler. The existing comment about reusing that instance still holds. The handler should take the KeyboardActionScope and run the same save as the save button.

In the label row, centerVertical is typed as an Alignment2. PainterFactory.create wants an arrangement, and ArrangementHelper.centerVertical is Arrangement's center, a HorizontalOrVertical. Declaring the local as Arrangement.Vertical accepts it without a cast. It also documents that this value is the column's arrangement, not a cross-axis alignment.

The DispatchTask for delete receives this.saveAction, whose declared type does not match the parameter. I cast it to ValueCallback rather than change DispatchTask's signature, because other callers probably rely on it; that still needs a look. If the runtime object does not actually implement ValueCallback, the cast will fail when delete is set up, so I need to confirm what saveAction really holds.

A test should pin down three things. First, the editor composes. Second, the title field uses primary borders, surface containers and onSurface text. Third, the keyboard "done" action triggers the same save as the button, and delete still runs.